The room filter bottom sheet dialog no longer compiles against the current module layout. Its view IDs and its injected view model factory point at classes that have been reorganised. It needs to build again and keep showing and filtering rooms as before.

FilterByRoomDialog reads view IDs through a ResourceIds import that comes from app.di2. It also has an injected viewModelFactory typed as ViewModelFactory. Neighbouring code is being realigned to renamed types, for example MessageActionDialog and IntFormatter, and to library imports such as RxJava's Disposable and NavHostFragment.Companion.findNavController. This dialog needs the same realignment. I could rewrite every ID reference to use R.id directly. Instead I keep the ResourceIds name as an import alias of com.torvifen.comandi.R.id, so the rest of the file stays the same.

The factory field becomes ViewModelFactory2. The dagger module probably binds that type for injection, but I still need to confirm the binding exists. If it does not, the injection graph will fail at build time. The RoomViewModel lookup through ViewModelProvider keeps using the injected factory. A useful test opens the dialog, checks that the rooms list fills, and checks that choosing a room reaches the parent listener.